Searching goods with a keyword that contains characters such as "%", spaces or non-ASCII text (for example "100%新") breaks the request: the server receives a mangled keyword, so matching goods are not found. Keyword searches in both goods list screens should reach the server intact and return their results.

In GoodsList1Activity the URL is built by plain string concatenation. When keyWords is non-empty, it appends "?keyword=" plus the raw keyword, then p and pagesize. A "%" followed by other characters is read as a percent-escape, and "&", "=", spaces or Chinese text can split or corrupt the query. So the server sees something other than what the user typed. The fix is to run the keyword through URLEncoder.encode with "UTF-8" before appending it. That form-encodes spaces as "+", which query-string parsing usually accepts. I leave p and pageSize unencoded because they are numbers. The checked UnsupportedEncodingException cannot really happen with UTF-8, so a catch that prints the stack trace is enough.

A non-empty type still replaces the whole URL, so that ordering stays as it is. GoodsListActivity builds its keyword query the same way and needs the same treatment. A test should pin down that a keyword like "100%新" finds the goods whose name contains it.